When the AI result image finishes loading, it is handed back to the UI through an app-local holder of the main dispatcher. Other AI-page callbacks reach the main thread the same way. The UI hand-off should use the standard kotlinx main dispatcher, so there is one clear, consistent source for main-thread dispatch.

In SegmentLoadCoroutine, the bitmap is fetched off the main thread. The coroutine then switches to the main thread with BuildersKt.withContext, passing MainDispatcherHolder.dispatcher, and runs ShowSegmentCoroutine with the fragment, requestId and loaded bitmap. It is unclear how MainDispatcherHolder gets its dispatcher, so relying on it is fragile. I will ask kotlinx for the main dispatcher directly with Dispatchers.getMain(). That needs the kotlinx.coroutines.Dispatchers import. The suspend handling stays as it is: label = 1 is set, and the coroutine returns suspended when withContext suspends, otherwise Unit.INSTANCE.

ReuseTaskListener has the same pattern in each of its launch calls, so I am switching those as well. I still need to search the rest of the project for other uses of MainDispatcherHolder, and then decide whether the holder can be removed. A test should check that ShowSegmentCoroutine, and the listener's coroutines, run on the main dispatcher. With a test main dispatcher installed, the segment bitmap should still reach the fragment along with its requestId.